Every screen test's tearDown idles the main looper by hand before calling AppStart.finishAll, because ButterKnife re-enables clicks from that looper. The step is easy to forget in a new test class. Teardown should idle before finishing activities on its own, so test classes only call finishAll.

Today finishAll pauses, stops and destroys each started ActivityController and clears the list. Only after that does it idle the main looper, so whatever was posted meanwhile runs and the event bus's main poster is free again. The idle before destruction lives in each test class instead: HomeScreensTest, EventScreensTest, AddDeviceScreensTest, LiveScreensTest, AccountScreensTest and SettingJobsTest. ButterKnife's click debouncing re-enables clicks from a main-looper post, so that first idle matters. If a new test class leaves it out, probably the debounce stays pending into the next test, or state leaks between tests.

I am moving that first idle into finishAll, before the loop, and keeping the existing idle after clear(). I am folding both reasons into the Javadoc, and every tearDown now calls finishAll alone. Order in the teardowns stays the same. LiveScreensTest still resets pitchSemiTones first, and SettingJobsTest still resets the computation scheduler handler first, so those resets still happen before the looper runs. HomeScreensTest keeps a short comment about the event bus. Each test file may now have an unused Looper import and a static import of shadowOf that need a look. The existing screen tests should keep passing when run in sequence, with no leftover clicks or events from a previous test.